The input-field widget that shows a captcha-style icon beside its text is driven through inconsistent method names. Callers use setImage, setImageBitmap, setImageVisibility, setLoadingVisibility and setVisibilityMode for the same operations. The field's API should be uniform, so every screen shows, hides and fills the icon and the progress indicator the same way.

MessageHandler2 currently makes the code field's image visible (0), hides its progress (8), and then has two setImage calls, one in each branch. The first call passes the Bitmap from message.obj. The other passes the Drawable from CommonUtil.loadDrawable when obj is null, and in that null case a "-2" dialog appears if what is 0 and the activity is not finishing. The setImage overloads hide whether a bitmap or a drawable goes in, and other callers name the same operations differently (setLoadingVisibility, setVisibilityMode, setImageBitmap even for a drawable). So I am renaming the field's methods to setIconVisibility, setProgressVisibility, setIconBitmap and setIconDrawable rather than keeping overloads. Splitting bitmap from drawable makes the null-Bitmap clear explicit.

Here only the calls change: the visibility values, the branch on message.obj and the dialog logic stay as they are. The field class itself and every caller need updating together, including the setText to setMaskedText change elsewhere. A test should check that a non-null bitmap is displayed and that a null obj with what 0 shows the fallback image plus the "-2" dialog.